The poem list fragment has leftover boilerplate that makes it harder to read. It uses explicit `Iterator` loops to walk the poem items when building the id list for the detail screen, and it has a redundant `(View)` cast on the stage spinner lookup. Please simplify this code. Behaviour must stay exactly the same: the same ids, in the same order, reach `DetailActivity`.

In `onCreateView` the spinner is fetched with `(View) v.findViewById(R.id.jieduan_spi)`. `findViewById` already returns a `View`, so the cast does nothing and I drop it. The two click paths that fill the `LinkedHashSet` of ids before setting `DetailActivity.poemIds` each walk `poems` with a manual `Iterator<PoemList.Item>`: they call `hasNext`, then `next`, and work only on the current item. Neither loop calls `iterator.remove()` or otherwise uses the iterator itself, so an enhanced for over `poems` does the same thing. After both rewrites nothing else in the file uses `java.util.Iterator`, so that import goes too.

Behaviour has to stay the same in both places. The first path adds `currentPoemId`, then every item's id. The second path removes `currentPoemId` from the set when it meets the matching item; I assume from the surrounding comment that it then re-adds it, so the id ends up at its list position. That remove happens on `ids`, not on `poems`, so the enhanced for loop raises no concurrent-modification issue. I am not changing `ids.remove(currentPoemId)` either, so however it resolves today it resolves the same way after. A test should check that for a known `poems` list, `DetailActivity.poemIds` keeps the same contents and order on both click paths.